Every network call passes a bare 0 or 1 to setParams to pick how its parameters are sent. A reader cannot tell which call sends form or query parameters and which sends a request body without looking elsewhere. Each call site should state its send mode by name. What goes over the wire must stay exactly the same.

In this activity two calls use 1 as the second argument of setParams. One is the update call built from edit_prams, which posts to the updateStudent procedure. The other is the initial get call built from get_prams with the stored auth value. Other activities mix 0 and 1: the SendCode send and verify calls use 0, and the lookup and student procedures use 1. I plan to replace each literal with the named constant on RequestNetworkController that carries the same value, REQUEST_BODY for 1 and REQUEST_PARAM for 0. The same cleanup applies where another screen still passes a bare 0 as the typeface style instead of Typeface.NORMAL.

I am not changing setParams to take an enum. That would touch the controller's signature and every caller, while named int constants keep the call sites compiling unchanged. The key risk is a mismatch between name and value, so I still need to check that REQUEST_BODY is 1 and REQUEST_PARAM is 0 in RequestNetworkController. A test should pin down that each endpoint is still sent in its old mode.